On the expenses screen, an error message only appears when there are already expenses in the list. If the first save fails, or loading fails while the list is empty, the user sees the loading spinner or the empty view with no explanation. The error should be visible whatever the screen is showing.

Right now the screen lambda reads `GastosUiState` and chooses one of three bodies. If `cargando` is true and `gastos` is empty, it shows a progress indicator. If only `gastos` is empty, it shows the empty state. Otherwise it draws the chart inside a `CareLayouts.begin`/`end` block. `CareLayouts.line(uiState.error, ...)` is called only inside that last branch. So when the list is empty, which is exactly what happens after a failed first save, `uiState.error` is never rendered.

The simplest fix is to call `CareLayouts.line` once, right after the outer `CareLayouts.box` and before the branching, and to drop the call from the chart branch so the error is not drawn twice. I could instead copy the call into each branch, but that repeats code and invites drift. I still need to check how `line` behaves when `error` is null, presumably it draws nothing, and whether the box stacks the error line sensibly above the spinner or empty view. A test should cover an empty `gastos` with a non-null error, in both the loading and the idle state, and confirm the message appears exactly once when the chart is showing.